When fetching a track's preview link fails, the player from the preview keeps existing even though the row's preview flags are cleared. Clearing the list also leaves the previewing-track position set. A failed or cleared preview should leave no player and no previewing row behind.

In the failure branch of FragmentCitronellalsEdited, a failed link clears isPreparingMp3 and isPreviewingMp3 and refreshes the row at mPosition. Nothing tears down mPlayer, so the static player can outlive the preview the UI no longer shows. Separately, clearItems in the adapter empties mData and notifies. It does not reset currentPreviewingTrackPosition, which can then point at a row that no longer exists. My fix calls the existing destroyPlayer on that failure path. It already does pause, reset, release and nulls the field, and it checks for null, so calling it when no player exists is harmless. I also set currentPreviewingTrackPosition to -1 in clearItems.

To reach destroyPlayer from the task I have to widen access. I make ViewHolderRecycler and destroyPlayer package-private instead of private. That avoids writing a second teardown routine. A test should check two things. After a failed link, mPlayer is null and both flags are false. After clearItems, the previewing position is -1.